Six mail-related test classes each repeat the same setup: find a free port, then start a local GreenMail SMTP server on 127.0.0.1. This duplication should live in one shared place in the test support code, so that new mail tests stay short and every test starts the SMTP server the same way.

Today each mail test repeats the same setup in its @BeforeAll. It opens a ServerSocket on port 0, reads the local port, and closes the socket. It then builds a GreenMail with a ServerSetup for that port, host "127.0.0.1" and protocol "smtp", and starts it. The tests that do this are EmailInvoicesProcessTest, ReportProcessesTest, FutureDeliveryMailTest, ContactMailTest, WearerCredentialsMailTest and UhfReaderStatusTest. The shared helper class TestServer already holds the other common setup, so a static method there that returns the started GreenMail is the natural home for this code.

The helper does not return the port. Callers read it back with smtp.getSmtp().getPort() and write it into the MAILPORT setting. Each test then needs only its GreenMail field, and it still stops the server itself. The free-port probe has the same small race as before: another process can take the port between closing the ServerSocket and starting GreenMail. I am keeping that behaviour unchanged, not fixing it here. In TestServer I add the GreenMail and ServerSetup imports. I also need to check that java.net.ServerSocket is already imported there. In the six tests I remove the ServerSocket and ServerSetup imports that are no longer used. These tests already exercise the helper, so no new test is needed.